The popup's periodic refresh task calls MessagePopup helpers by names that no longer match MessagePopup's own accessors. The refresh task should work with MessagePopup as it now stands, so blinking, progress advance, progress-bar updates and app progress reporting keep working, and the project builds consistently.

RefreshTask.run toggles the popup's blink visibility when the timer is enabled, advances progress by 500L, refreshes the bar when progress is active, and, while the popup is pressable and not pressed, hands the progress to AppController.getApp().showProgress. MessagePopup exposes isCancelled and getProgressValue, so the task's isPressed and getProgress calls probably don't match what the class offers. Its other names, setBlinkVisible, isBlinkVisible, advanceProgress and updateProgress, likely need the same look. I will point each call at the accessor that exists: setVisible and isVisible, addProgress, updateProgressBar, isCancelled and getProgressValue. Renaming the call sites is simpler than adding alias wrappers back into MessagePopup, which is dropping duplicates like redraw, getThread and setButtons.

The logic and the 500L step stay the same. The one point to verify is meaning: "not cancelled" has to stand for what "not pressed" used to mean. The isCancelled doc describes a key ending the dialog, so it fits. Other callers such as DelayedAction and UploadThread are being moved to the current names too. Anything else still using the old names needs checking. A test should confirm that each tick flips visibility only when the timer is enabled and adds 500 ms. It should also check that the bar updates only when progress is active, and that getProgressValue reaches showProgress only while the popup is pressable and not cancelled.